When a user picks images in the essay photo picker, opens the preview, and taps "apply", nothing happens: the selection is gathered but never goes anywhere, and the user stays stuck in the picker. The applied selection should open the essay-writing screen with the chosen images as the new essay's header images, starting a fresh essay, and the picker should close. Separately, asking for camera and storage access from the picker's "take photo" action should deliver the permission result back to the picker itself, not only to its host activity.

In the preview-result branch of the fragment's result handling, when `extra_result_apply` is true the code builds an empty `Intent`, fills it with the selected URIs, paths and the original-enabled flag, and then does nothing with it. It is never started or set as a result, so the apply action is silently lost. The fix is to aim that intent at `WriteEssayActivity`, add the extras that screen reads — the selected paths under `headUrls` and an empty `article_id` to signal a new essay — then start it and finish the host activity so the picker leaves the back stack. I keep the existing selection extras on the intent; they do no harm and other readers may rely on them.

I could instead call `setResult` on the host activity and finish, leaving the caller to route onward. But this fragment is the entry point of the essay flow, and the writing screen needs its own extras, so starting it directly is simpler. `getActivity()` could in principle be null if the fragment is detached, but at this point we are handling a result, so the fragment should be attached.

In `takePhoto`, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the grant callback to the activity, so the fragment's own handler for request code 1000 probably never fires. Switching to the fragment's `requestPermissions` routes it back here. I still need to check that the fragment overrides `onRequestPermissionsResult` and retries the capture. Tests should check that apply launches the writing screen with `headUrls` equal to the selected paths and an empty `article_id`, and that the permission result reaches the fragment.